The message classes in this package, StringListRequest among them, are built on a homegrown runtime: a MessageBase superclass, the CodedOutput and CodedInput streams, and the ProtoDefaults helpers. We want them to run on the standard protobuf nano runtime instead, so they plug into the common serialization entry points, keep unknown-field and extension handling, and sit alongside other nano messages. The wire output has to stay the same. For StringListRequest that means the nested context in field 1 and the repeated strings in field 2 must still be sized, written and parsed as they are now.

StringListRequest currently extends MessageBase. It writes through CodedOutput, sizes fields with static CodedOutput helpers, and reads in a mergeFrom(CodedInput) that returns MessageBuilder2 and declares no IOException. Its empty-array default is ProtoDefaults.EMPTY_STRINGS. To count a run of tag-18 records it calls ProtoDefaults.countRepeatedFields(input, 18), then grows values by copying the existing elements and appending the new ones. The sibling messages (QueryResponse, IntListRequest, DocumentInfo) are moving to the nano runtime together, and context is a QueryResponse. This class therefore has to follow so that computeMessageSize and writeMessage for field 1 accept its nested message.

The nano runtime has a direct counterpart for each piece. The class will extend ExtendableMessageNano<StringListRequest>. writeTo will take CodedOutputByteBufferNano, and the size calls will use that class's static computeMessageSize and computeStringSizeNoTag. mergeFrom will take CodedInputByteBufferNano, return MessageNano and declare IOException, as the nano signature requires. The default array will be WireFormatNano.EMPTY_STRING_ARRAY, and the run count will come from WireFormatNano.getRepeatedFieldArrayLength. I am swapping types only and leaving the field logic alone. The null-skipping loop in computeSerializedSize, the counter used for per-element tag overhead and the append-on-merge behaviour all stay as they are, so the bytes do not change. One alternative is to keep MessageBase as a thin adapter over the nano classes, but that would leave two hierarchies in place for no gain.

The unknownFieldData = null assignment in the constructor has to line up with the field the nano base class declares, and that still needs a check. Null entries in values have to stay skipped in both sizing and writing. A test should build a message with a context and several strings, including a null entry, and assert that getSerializedSize equals the written length. It should also assert that the bytes match the previous encoding, and that merging two tag-18 runs appends them in order after any existing values.